The upload observers and the service that posts upload-progress notifications build them through a builder type, m_2, whose methods have meaningless names like g and a. Nobody can tell what a call does without tracing it. The notification code should use the standard AndroidX NotificationCompat.Builder with readable calls, so it can be read and maintained. Behaviour must stay the same.

In SortingUploadObserver, each screen that arrives updates notification 1000. The observer calls notificationBuilder.g(totalCount, progress, false), then posts notificationBuilder.a() through service.notificationManager, then increments progress. By the arguments, g is plainly setProgress(max, progress, indeterminate) and a is build(). So I switch the field type, the constructor parameter and the import to NotificationCompat.Builder and call setProgress and build. Writing a local wrapper around m_2 would only keep the odd type alive. The builder comes from ScreenUploadService.buildProgressNotification, so the type has to change everywhere at once.

For the same reason, ScreenCollectObserver, UploadCompleteObserver and the service itself move to NotificationCompat.Builder in this change, and ContextCompat replaces the other unclear import in the service. The semantics must hold: max stays totalCount, progress still starts below the count and counts up by one per screen, and the id stays 1000 so each post replaces the same notification. A test should check that the nth screen posts progress n−1 of totalCount with indeterminate false.